The reschedule-vaccine screen no longer builds against the updated view model. The loading state is now exposed differently and `createReschedule` expects a non-null request body. The fragment needs to match the current API so the screen compiles and keeps working.

In `initObserver` the fragment reads the loading LiveData by calling `isLoading()`. That call no longer matches the view model, which probably now exposes `isLoading` as a property. The submit path builds a reschedule request from `RescheduleBody(incomeResID?.get(1), incomeSlotID?.get(1), idReason)` and hands `body` to `createReschedule`. That call stops compiling once the parameter becomes non-nullable, because `body` is probably typed as nullable here.

The smallest fix is to read the property and assert `body!!` at the call site. `body` is built just above, so I expect it to be non-null in practice, but I still need to confirm how it is declared. Making it non-null at its source would be cleaner if that is easy. Other screens are being moved to the renamed view model members at the same time, so every caller of these view models needs checking. A test should confirm that submitting shows loading, calls `createReschedule` with the built body, and hides the loading dialog on both success and error.